The map-finding background service has several reliability problems. Servers entered with an https address get "http://" stuck in front of them and cannot be reached. Catalog errors while listing folder or content items are silently swallowed, so the user sees an empty result as if the folder had nothing in it. A missing favorites list crashes the favorites load. Cancelling a search can race with the worker, and thumbnail streams leak when writing fails. Please make the service handle these cases correctly so that failures are reported and cancels behave predictably.

The add-server branch reads the server address and, unless it begins with "http://", prefixes "http://". An address of the form "https://host" passes that test as not matching, so it becomes "http://https://host", which is nonsense. The fix is to leave the address alone when it starts with either scheme and only add "http://" when there is no scheme at all. I keep http as the default for bare host names because that is what existing saved servers probably rely on.

In the folder-items and content-items branches, `getItems()` sits in a try whose CatalogException handler is empty. A failure leaves the list null, and the next check treats null the same as empty and sends code 12 to the receiver. That hides real errors behind an "empty" result. Another branch catches CatalogException, reads the message and discards it, sends code 3, and returns. I want all three places to rethrow so the exception reaches a single outer handler instead of each site improvising. I still need to confirm that `onHandleIntent` has an enclosing catch for CatalogException, or that the method otherwise allows it to propagate, and that this outer path tells the receiver about the error. Otherwise the branch that used to send 3 would send nothing. That handler probably exists, given how other failures are dealt with, but I will check it rather than assume it.

The favorites loop casts `myFavorites` to a list and iterates over it directly. If the fetch earlier in that branch yields null, the loop throws before anything is stored. A null guard around the loop lets the rest of the branch go on. I will not change how favorite mobile IDs are skipped.

Cancellation uses a static `cancelRequested` flag. The worker checks it and clears it in two separate steps at several points: before a new search, before fetching the next page from the cursor, and inside both item loops. `requestCancel` and `clearCancel` write the flag from other threads without any synchronization. So a cancel can land between the read and the clear, or the worker may never see the write. I will add one private synchronized check-and-clear, make the two public setters synchronized on the same class lock, and replace every inline read-then-clear with a call to it. A volatile field alone would fix visibility but not the gap between reading and clearing, so the lock is the simpler option. The existing note about a cancel leaving some rows without thumbnails still applies, and I am not trying to change that.

Both thumbnail writers, the inline loop and `writeThumbnail`, open an output stream from the content resolver and close it only on the normal path. If compressing the bitmap or `write` throws, the stream is never closed. Wrapping the write in try/finally fixes that without changing what is written: the compressed JPEG when a thumbnail exists, otherwise a single byte so the row's URI still has content. `item.clear()` and the receiver notifications stay after the close, as they are now.

Tests should cover four things. An https address is stored as is, while a bare host still gets "http://". A CatalogException from `getItems` produces the error path rather than code 12. A null favorites list no longer throws. After one `requestCancel`, exactly one check sees the cancel and later checks do not. For streams, a stub resolver whose stream fails on write should still be closed.